The camera preview callback of the OCR engine refers to engine members by names the engine does not have, so it cannot build. It should use the engine's real members, so that each preview frame reaches recognition and the preview background clears on the first frame.

On each frame, the preview callback checks a readiness flag on the engine. On the first frame it sets the flag and makes the preview view's background transparent, taking the colour from the OCR activity's resources. It then stores the frame buffer on the engine and tells the recognition listener. The trouble is that it uses names like previewSurfaceReady, previewView, ocr, previewBuffer and recognitionListener.onFrameAvailable. The engine instead declares mSurfaceView, mOCR and mRecognitionListener, and that listener is typed as OnRecognitionStateChangedListener.

I could add alias fields to the engine, but the engine uses the m-prefixed style, so I'll point the callback at those fields and call onRecognitionStateChanged. I still need to check that mSurfaceReady and mPreviewBuffer exist on the engine under those names. The order must stay: store the buffer first, then notify, so the listener reads the current frame. A test should check that the background clears only on the first frame and that the listener sees the buffer of the frame that triggered it.